Photos picked for a comment from the Downloads folder or a cloud provider fail to upload. On Android 4.4 and later, only media-document picks are resolved to a file. Any other document ends up with no path, and that empty path is still handed to the upload. Users should be able to attach a photo from any document source, see the "上传成功" toast, and see the photo added to the grid.

When the picker returns on KitKat and above, `SubmitCommentActivity` checks `ImageUtil.isMediaDocument(uri)`. If true, it takes the document id, queries MediaStore for the data column and uses that as `filePath`. For every other document URI it does nothing, so `filePath` stays null and `uploadPhoto` gets null. That is the failure. Downloads and cloud documents have no file on disk that I can query. Adding more per-provider cursor lookups would only cover the providers I list. So for the non-media case I will open the URI with `getContentResolver().openInputStream`, copy it into a file in `getCacheDir()`, and pass that file's path. This works for any provider. If the copy throws an `IOException`, I log it and leave `filePath` null as before. Reusing one fixed cache file name is fine here, because each pick is uploaded right away.

The test should pick a downloads-provider document URI ("msf:7") whose input stream Robolectric serves from the seed photo. It then drives the grid item, the dialog's photograph button and the activity result. It should pin that the "上传成功" toast appears and that the adapter count grows to 2.